The web-page navigation test keeps a cast page fragment in a local variable just to assert at the end that it is non-null. That check proves nothing useful and needs an extra import. The test should check the page type directly, so it states what it means.

Right now the test calls main.navigateToPage(901), casts page(main) to WebFragment into a local named web, and later runs assertNotNull(web). That assertion is weak. If the page were some other fragment, the cast would throw a ClassCastException rather than a clear assertion failure. And web is never used for anything except that final null check. The real point is that navigating to 901 shows a WebFragment, so I'll assert that directly with assertTrue(page(main) instanceof WebFragment), placed right after navigation. That way a wrong page fails at the expected spot with an assertion error.

Once assertNotNull is no longer used, its static import goes too. Everything else stays the same: the WebView last-loaded URL check, the progress dialog showing and then being dismissed after onProgressChanged reaches 100. I'm not keeping the cast plus the instanceof check, because the cast would add nothing.